Some spots in the navigation screen's code hold values in temporary locals that serve no purpose. In initCalculatorMode, a value is stored in a local only to be copied straight into the field. In getScreenName, the current section is stored only to switch on it. These extra steps make the code harder to read. They should be removed, and behavior must not change.

In initCalculatorMode I compute a boolean local named calculatorModeValue in both branches. The value comes either from the "calculator_mode" intent extra or from AppSettings.AppPrefs.isCalculatorMode() combined with the shortcut check. After that I copy it into the calculatorMode field, and nothing else reads the local. Assigning calculatorMode directly in each branch gives the same result. Both branches still set it before the check that calls showCalculatorPage() when savedInstanceState is null, so that ordering is unchanged. In getScreenName, sectionId exists only to feed the switch. currentSection() is already called exactly once there, so switching on the call directly keeps one call and the same cases, like 100 returning "All Calculators".

This is the same small cleanup being done in ThemePicker, so it belongs with that work. No public interface moves. There is nothing new to test, but existing checks should still pass: calculator mode from the extra, calculator mode from the prefs and shortcut path, and the screen names for each section.